When a scan's base directory cannot be made into a URI, or the scan view otherwise fails to build, the reported problem can carry the scan from an earlier call on the same gatherer. Failures should be reported without any previous call's scan, so errors reflect only the current read.

Right now the read method assigns this.scan from a new ScanView built with new URI(baseDir) inside the try. When that constructor or the URI parse throws, the field is never reassigned, so the catch block logs and wraps whatever scan a previous read left behind. On a fresh gatherer it is null, and on a reused one it is stale. The cure is to set this.scan to null before the try. Then a failure before assignment always sees null. The comment in the catch that describes the old "previous scan or null" behaviour also has to be corrected. I am not adding a local variable, because the field is what read(this.scan) and the logging already use.

Related work elsewhere makes root-node and child-node creation failures reach the visitor, so a root-node failure no longer causes a NullPointerException. A test should read a folder whose name contains "^" after a successful read and check that an IllegalArgumentException problem comes back.